The quiz activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(ConstraintLayout) moreView.findViewById(...)`. The IDE now reports these as redundant casts, so warnings pile up in every quiz screen and the code is noisier than it needs to be. I want these redundant casts gone throughout the activity, in the main screen setup and in the hint and result dialogs. The same cleanup should happen in the sibling quiz activities. Nothing the user sees should change: the same views, listeners and dialogs, behaving exactly as before.

Today this activity finds every view with an explicit cast. In onCreate that covers `iviv`, `questionTV`, `quizNumber`, the four answer buttons, `l1_hint`, `nextbtn`, `thahaurukaranna`, `finish`, `help`, `timetv` and `tScoreDisplay`. The hint dialog inflated from `dialog_hint` casts its ConstraintLayouts, TextViews and the `btnbtnbtn` close button. The result dialog from `dialog_result` casts the score TextViews, `bmainmenu`, `brateus` and the `PieChartView`.

All of those casts are redundant because `findViewById` is generic on both Activity and View. It returns `<T extends View> T`, so the compiler infers the target type from the assignment. The casts only add noise and raise redundant-cast inspections. The project probably compiles against a recent enough SDK for the generic signature. I'll confirm that before relying on it, since otherwise inference fails.

The cleanest fix is to drop the cast and let the declared type of the field or local drive inference. I'm choosing that over two alternatives the code itself suggests. One is to keep the casts and suppress the warning, which leaves the clutter in place. The other is to move to view binding, which is a much larger change touching layouts and build config, and isn't what this cleanup is about. Removing the casts changes no behaviour. If an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, because Java inserts the checked cast there for a generic return. The failure mode stays the same.

A few cases need care. Inference only works when there is an assignment target. Any place that calls a method directly on the lookup result, such as `((Button) findViewById(x)).setText(...)`, would keep needing a cast or a typed local. Every spot here is a plain assignment, so they're fine. The `final` locals in the hint and result dialogs stay final, since the anonymous listeners capture them. In the onCreate hunk around `btn2`, `btn3` and `btn4`, the blank lines between assignments stay where they are, and the order of the assignments and what they bind stays the same. The `thahaurukaranna.setVisibility(View.INVISIBLE)` and `nextbtn.setVisibility(View.GONE)` calls stay right after the lookups. The comment that `updateQuestion` must run before `startCountDown` is unaffected.

The same pattern exists in the other quiz activities (Easyquiz3, Easyquiz5, Easyquiz7 and probably more). I'll apply the identical cleanup there so the warning goes away project-wide rather than file by file. Some of those also cast `mAdView` to `AdView`, and Easyquiz3 uses `this.findViewById`, which infers just as well. A few lookups in those files already omit the cast, such as `help=findViewById(R.id.tp)` in Easyquiz5, which shows the uncast form already compiles in this project.

For verification, the main check is that everything compiles and the inspections clear. Beyond that, a smoke or instrumentation test should pin down the following on the quiz screen. The answer buttons, confirm, next and finish buttons resolve and have their initial visibility: confirm invisible and next gone. Opening the hint dialog still wires the three reveal areas and the close button. The result dialog still fills the score TextViews and the pie chart without a ClassCastException. That test would catch any id whose layout type doesn't match the declared field type, which the compiler can no longer flag after the change, and which it never flagged before either.